The point-of-sale storefront screen has no coverage in PointOfSaleScreensTest. The KSP onboarding screen is checked, but nothing confirms that the storefront opens, shows its main frame, lists the bank's shops with their offers (for example "Электроника" with "Рассрочка до 12 месяцев"), and logs its show event. A regression in the storefront's layout, data or analytics would go unnoticed.

The test class already opens point-of-sale screens through openScreen and checks them. The onboarding test, for example, clicks R.id.button and expects the activity to finish. The storefront activity is not exercised. Its data-bound layouts are being reworked: the text button and post-loan item bindings move to onClick and ClickAction, and spacing and item-decoration helpers are added. So I want a screen-level check that the whole thing still inflates and binds. I add a test that opens PosStorefrontActivity and uses the texts helper from ru.melrano.mobile.start to gather the visible strings. It asserts that they contain the shop names and their offers: "Электроника", "Рассрочка до 12 месяцев", "Мебель" and "Кредит от 5,9%".

The test also checks that pos_storefront_main_frame is VISIBLE, which shows the layout bound and the content is no longer in a loading or error state. Last, it asserts that AnalyticsLog.names() equals exactly "MobilePOS Storefront Show", so the show event fires once and nothing else is logged. I use containsAll rather than exact equality for the texts, so labels elsewhere on the screen do not break the test. The listed items probably depend on the path the launcher opens the storefront with and on the fake backend's data. I still need to confirm how openScreen supplies that path.